Formatting a relative date-time with a numeric offset and unit can crash or return garbage. The formatter object can be collected while its native call is still running, which frees the native formatter mid-use. Keeping the formatter alive until the result is copied out would make formatting reliable under memory pressure.

Right now this format method reads `_ptr` and hands it to `_nformatreldtfmt` inside `CppInteropGuard.withErrorGuard`. It then wraps the returned native string in a `ManagedString` and converts it to a Kotlin `String`. After `_ptr` is read, nothing refers to `this`. So the runtime may treat the formatter as unreachable while native code is still using the pointer, or before the string is copied. That can run the cleaner early, and the native formatter gets freed under us.

I'll put the whole body in try/finally and call `reachabilityBarrier()` in the finally. That keeps `this` alive on both the normal path and the path where the error guard throws. The barrier has to come after the `ManagedString` conversion, so it sits at the very end rather than straight after the native call.

Other format methods in this class probably have the same problem and still need a look. A stress test would help: format repeatedly while forcing GC, using a formatter that is only reachable through the call.